The route screen has two problems. Tapping the "my location" or "destination" buttons before the Baidu map is ready can crash the app. Separately, when Baidu reports an ambiguous route address, the screen says no driving or walking route was found, even though a result came back. The buttons should do nothing until the map exists, and ambiguous-address results should be handled like successful ones.

In onClick, the route_my_address and route_to_address cases call MapNaviUtils.targetMap with baiduMap directly. Those buttons can probably be tapped before baiduMap is assigned, or after it is torn down, and passing null will likely fail inside the helper. I'll guard each call with a null check so the tap is simply ignored. Checking inside MapNaviUtils would also work, but the helper is shared and other code still needs a look, so I'll keep the fix local. myNode and toNode are still dereferenced unguarded; I'm assuming they are set whenever the map exists.

In handleRouteResult, any error other than NO_ERROR shows the "抱歉，未找到驾驶路线" or "抱歉，未找到步行路线" toast, picked by isDrivingRoute, and returns. That check also catches AMBIGUOUS_ROURE_ADDR (the SDK's own spelling), which isn't really a failure. I'll let that value fall through to the normal handling. A null result still shows the toast. The code downstream may assume the route lines are present, so it needs checking. Tests should cover: tapping both buttons with a null map does nothing; an ambiguous-address result produces no failure toast; and other errors still produce the mode-specific toast.